Null-parameter checks across the app still go through an unclear helper, `b7.k.f` (in some files imported as `b7.Intrinsics` and called as `f`). Nobody reading the code can tell from that name what it does. Every such check should use the standard Kotlin runtime null check by its real, self-describing name, so the intent is obvious and each file reads the same way. Behaviour must stay the same.

In `CloneConfigUpdater`, each of the three modes casts the incoming value to `CloneConfig` and asserts it is non-null with `b7.k.f(..., "it")`. Only then does it call `CloneConfig.copy` with a field mask. The meaning of `b7.k.f` has to be guessed from its arguments, a value and a parameter name. The same pattern shows up in `CloneConfig`'s constructor and copy path, in `LabelledItem`, in the compose lambdas and in the theme classes. Those theme classes import it as `b7.Intrinsics`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I'm not introducing a local wrapper, because it would just be a second unclear name.

Here I'll use the fully qualified name inline, since only three calls are involved. Files with many calls get an import, and their stale `b7` import is dropped. The copy arguments and masks stay untouched. Probably the exception type or message text differs from the old helper. Code or tests that match on those need a look. Other callers of `b7.k`, such as `k.b` in `equals`, also need replacing. A test should pin that each mode still throws when handed null and still returns the same copied config.